The group info screen no longer builds against the current shared helpers and view models. The image loader, the date helper, the rounded layout, the report screen launcher, the tip dialog, the group view model and the group detail bean have all changed their method names, signatures or nullability, and this page still calls the old forms. The page has to build again and keep working as before: it loads avatars and the group icon, shows the join date, shows the invite button, reports a group, requests or withdraws a join, and shows the current sort title.

Right now this activity calls shapes of the shared APIs that probably no longer exist. It calls ImageLoader.loadAvatar with explicit placeholder and error drawables, ImageLoader.loadRounded for the group icon, setStroke on the invite RoundLinearLayout, DateHelper.format for the join date, and ReportDanmuActivity.start with a user id and group id. On the view model it calls requestJoin and revokeExamine, and on the warm-tip dialog it calls setDismissListener. It reads isOrganAdmin as a property and returns GroupSortBean.title as though it were non-null. It also imports RoundTransform from the project's common image package. The other adapters and activities are moving to loadAvatarImage, setGradient and setOnDismissListener, so this file has to follow or the module fails to compile.

The fix is to move each call site to the current name and signature and leave behaviour alone. Avatars go through ImageLoader.loadAvatarImage(view, url). That drops the explicit ic_user_def_avatar placeholder and error arguments, so I am assuming the new helper falls back to a default avatar itself. The message and rank adapters make the same change, which suggests this is true, but I still need to check that it uses the same drawable. The group icon goes through loadRoundImage with the same 5dp radius. The join date uses DateHelper.formatDate with the same "yyyy/MM/dd" pattern, so the text still reads as the date followed by the join days. The invite button uses setStyle with the same arguments as before: 0, the main colour and a 1dp stroke.

For the rounded Glide transform, I could rewrite the code that builds the icon request. I would rather alias Glide's RoundedCorners as RoundTransform in the import, so the existing apply(...).dontAnimate() chain keeps compiling. The risk is the constructor: RoundedCorners takes a single int radius. I need to check that the arguments passed to RoundTransform in the group-icon branch fit that. If they pass a context or a float, the alias won't compile and I'll have to change that call.

Several changes follow new signatures. isOrganAdmin is now a function, so the verified-group check becomes isCreator || data.isOrganAdmin(). The rule stays the same: only the creator or an organisation admin sees the invite button. ReportDanmuActivity now exposes startWithIds with an extra middle parameter. For a group report there is no danmu or comment, so I pass null there and keep user id and group id, each falling back to -1 as today. I use this in both places that report: the func 10006 branch and the ll_report click in the more dialog. The join flow calls viewModel.joinGroup in both the examined and unexamined paths. In the examined path, an empty message still becomes null. The revoke confirmation calls cancelJoinGroup.

GroupSortBean.title is now nullable, so the sort-title helper returns an empty string instead of failing. The index still comes from GroupOrderType.getSortIndex(orderType ?: 0). It must stay inside the sort list's bounds, and that is unchanged. For the dialog, setOnDismissListener { finish() } keeps the page closing only after the tip is dismissed.

The screen has no existing tests I can lean on, so the first check is that it compiles. After that, I would cover the behaviour that could drift. The verified-group invite visibility should follow isCreator or isOrganAdmin(). The sort title should be "" when title is null. Reporting should pass a null middle id with the real user and group ids. Joining should send null content when the message is empty. Avatars should still show a default image when the url is empty.